The stamp category class is still named VisibilityState, even though the camera code treats it as a stamp category. One Kotlin file already imports it with an alias to hide the mismatch. It should be renamed to StampCategory everywhere so the name says what the class is.

Today the class in the stamp package is called VisibilityState. The camera code uses it as the stamp category. QualaVanRepository builds one per category from its id, title and icon. ArSnapData holds a list of them, ContentViewModel keeps the selected one, and SnapPageChangeCallback indexes into the categories by position. One file already imports it with the alias "as StampCategory", which shows the current name is wrong. I'll rename the class, its constructor and the parameter of StateListener.onStateChanged. Then every import and type use follows: ArticleItemBinding and ArticleItemBindingImpl, the view model, the repository, the callback and the alias import, which becomes a plain one.

This is a pure rename with no change in behaviour. The binding test should still set BR.category with a StampCategory built as ("1", "Hats", null), idle the main looper so the posted visibilities apply, and expect setVariable to return true. Some local variables stay named visibilityState for now. They compile fine, but could be tidied later.